When a user asks for an SMS verification code from the phone sign-up dialog and the request fails, the app does not recover. If the server answers with an error status, the app treats it as a success and moves to the code entry. On a network failure the loading dialog stays up. This gets worse after the intro activity is recreated, for example on rotation. The wanted outcome: on any failed code request, the loading dialog closes, the error toast appears, and the user stays on the phone-number entry to try again.

Today the code request in SliderItemSignUpFragment enqueues a Retrofit call. onResponse runs for every HTTP reply, error replies included. It dismisses the loading dialog, shows the "code sent" toast, hides the phone-number layout and shows the code layout, so a 500 looks like a success. onFailure only shows the error toast and never dismisses loadingDialogFragment, so the spinner stays stuck. Both callbacks also build the toast with a stored `context` field. That field probably points to the old activity after recreation, so I want getContext() there instead.

The fix I prefer is to check response.isSuccessful() at the top of onResponse and, when it is false, send the call into onFailure with a null throwable. That keeps one error path. onFailure then dismisses the loading dialog and shows the error toast, and it leaves the layouts alone, so the phone entry stays visible. The other option is to repeat the dismiss-and-toast code inside onResponse, which would let the two paths drift apart. Passing null for the throwable is fine because onFailure never reads it.

The test has to reproduce the recreation case. It builds AppIntroActivity with an ActivityController, clicks the intro button twice to reach the sign-up slide, and calls recreate(). It waits for btn_sign_up_with_phone, then removes "smsProvider" from the TestServer state so that route answers 500, and puts it back in a finally block. After entering a number and sending, it waits for the error toast. It then asserts that no fragment tagged LOADING_DIALOG remains and that ll_enter_phone_number is still VISIBLE. These three checks cover the toast, the dismissed loading dialog, and staying on the phone step.